The dragon armor set bonuses only turn off when an armor slot is left empty. If a player swaps one piece for any other item, such as the light helmet in place of the full helmet, the extra max health stays. The bonus should turn off, and be able to turn on again, whenever any slot does not hold its own set's dragon piece.

Right now SetBonusFullArmorProcedure and SetBonusLightArmorProcedure take the bonus off only when a slot's item equals Blocks.f_50016_.m_5456_(), which is the empty-slot check. Any other item in the slot gets past that branch. So after the full set pushes health to 40, putting the light helmet on the head leaves it at 40, and the bonus flag never rearms. The fix is to flip each slot test to "!=" against that slot's own piece: DRAGON_ARMOR_HELMET, CHESTPLATE and LEGGINGS for the full set, the LIGHT_ variants for the light set, and DRAGON_ARMOR_BOOTS for both, since the two sets share the same boots. An empty slot also passes the "!=" test, so the old behaviour still holds. The Blocks import then has no use and goes.

The off branch still sets the health base back to 20 outright instead of taking 20 away. Any other base change is lost too, as the comment says. I update that comment to match the new condition. In the test I rename the full-set case so it says a piece is off, not that a slot is empty. I also pin the cross-swap in both directions. Putting the light helmet on a full set must give 20. Putting the full helmet on a light set must give 20 as well.